The class that falls back to the latest record for a trip when a lookup fails or returns an empty Optional is written against short, unclear type and helper names for the reactive single, its function interface, the "just" and flat-map operators and the null-parameter checks. Nobody can tell what it does without tracing those names, and it does not line up with the sibling functions. It should use the plain RxJava and Kotlin types those names correspond to. The trip-keyed fallback behaviour must not change: failed and empty lookups use tripId with params.second, and a present Optional is passed through.

Today `apply` switches on `kind`. Zero treats the input as a Throwable, checks `outer`, `params` and the throwable for null, then asks `outer.repository.getLatestBy(outer.tripId, this.params.second)` and chains the result through a `SwitchFunction(outer)`. Any other kind treats the input as an Optional. If it is present, it goes straight back wrapped in a single. If it is empty, it gets the same repository fallback as the error branch. All of this is expressed through `o_2`, `w_2`, `f_2`, `b_2` and `c_2.g`, names whose meaning is unclear at the call site.

The fix is to name the real types. The class implements `io.reactivex.functions.Function`, and the locals become `Single`. The flat-map becomes `SingleFlatMap` over the source and mapper, the pass-through becomes `SingleJust`, and the null checks become `Intrinsics.checkNotNullParameter` with the same argument labels. I keep the construction shape the class already uses, building `SingleFlatMap` directly and keeping the `Objects.requireNonNull` guard, rather than rewriting it to `latestBy.flatMap(...)`. That keeps the edit a pure renaming, and the class's behaviour stays easy to compare with `LatestByFunction`, which gets the same treatment. I am not touching the keying: the class doc says the lookup is keyed by tripId, and `params.first` is deliberately left unread.

The same renaming is needed in `LatestByFunction`, in `PromotionLocationFallbackFunction` and in `MappingFunction2`. There it also covers `Single.just`, `SingleDelayWithCompletable` and `kotlin.Pair`. Other users of these names probably exist and still need a look. I have to confirm the argument order of `SingleFlatMap` matches what was passed before, and that the null-check helper throws on null the way the old call did.

A test should pin three things. With kind 0 and any Throwable, the result subscribes to `getLatestBy(tripId, params.second)` and flows through `SwitchFunction`. With an empty Optional, it produces that same fallback. With a present Optional, it emits that exact Optional and never touches the repository.